The generated Moshi adapters in the domain package, such as the one for AutocompleteGet200Response, do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics and helper classes from a `syvazo` package, which probably does not provide them. Their toJson/fromJson overrides also leave out the checked exceptions that the reader and writer calls can throw. These adapters should compile against the real Moshi and Kotlin runtime classes that the app already ships. Parsing and serialisation behaviour must stay exactly the same, including the errors raised for missing or null required fields.

Right now the adapter for AutocompleteGet200Response already takes JsonDataException from com.squareup.moshi. Everything else it needs comes from `syvazo`: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics, a JsonUtil with emptySet(), and a JsonExceptions that supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those names are probably not defined anywhere in the project. Even if they were, JsonDataException would come from Moshi while the adapter base class would not, and Moshi would never hand this adapter its own reader and writer types. The class has to extend Moshi's JsonAdapter and use Moshi's JsonReader and JsonWriter. Otherwise it cannot be registered or called at all.

The second compile problem is checked exceptions. Moshi's JsonAdapter declares toJson and fromJson as throwing IOException. The body calls things like reader.beginObject() and delegates to nested adapters, and those calls throw it too. An override without a throws clause cannot call them. So both overrides need `throws IOException`, with java.io.IOException imported.

I am mapping each helper to the library class that really does the job. emptySet() becomes kotlin.collections.SetsKt.emptySet(). Intrinsics becomes kotlin.jvm.internal.Intrinsics, and its checkNotNull calls and message strings stay as they are. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. I considered keeping the calls as written and adding small shim classes under `syvazo` that forward to Moshi. That would leave two names for one thing, and every generated adapter would depend on forwarding code nobody maintains. Pointing straight at the libraries is simpler. The cost is reliance on Moshi's internal Util package, which can move between Moshi versions. I accept that risk here, but it is worth remembering on an upgrade.

The constructor lookup needs care. getDeclaredConstructor looks up the synthetic defaults constructor, so its last parameter type must be the Kotlin default-constructor marker class. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. If it were anything else, the lookup would throw at runtime, not at compile time. The logic around it stays the same. The mask == -7 fast path still throws missingProperty when wordSuggestions is absent. An explicit null for wordSuggestions still throws unexpectedNull inside the loop. The args array still has five slots. The null check on value_ in toJson keeps its message.

The same broken imports appear in the sibling adapters, including APIMyVelvarenPromotion, APIValidatePaymentParams and APIDeliveryValidationResult, and probably others. They all get the same substitutions and the same throws clauses. One of them imports APIExcludablePaymentMethodId from `syvazo`, and that import should point to the domain package instead. I will also search the rest of the tree for any leftover `syvazo.` reference before calling the job done.

For tests, I want a round trip through Moshi: build the adapter from a Moshi instance, then parse and re-serialise a response with all three fields. I also want these cases pinned down:
- wordSuggestions missing entirely raises a JsonDataException whose message comes from missingProperty.
- An explicit null for wordSuggestions raises one from unexpectedNull.
- productsSuggestions and adsTooltip can be absent, and the defaults constructor is then found and used.
- Passing null to toJson still fails with the NullPointerException message.